The phone start-popups test already covers the service alarm and the featuring promo. It says nothing about the e-mail popup's button, though. For an account with no e-mail, that button should open the gift screen where the user types and saves an address. No test shows that the screen opens, lays out properly, and actually gets the address to the server. I want the start-popups test to cover that path end to end, so that a broken gift screen or a save that never reaches the server shows up as a failure.

The test class runs the phone start under Robolectric. It checks that the alarm popup and the featuring promo each appear once, and that a second start shows "Popular series" but not "Planned maintenance". It stops there. The popup chain has another branch with nothing checking it: the e-mail popup, whose button leads an account without an e-mail to the gift screen. Once the second start's assertions pass, the activity `again` is still alive, so I can extend that same test method rather than spin up another start.

First there is something in the way. For a user without a subscription, this start puts a paywall over Main, and the user would close it with its cross. The cross is probably the only Compose node with the Button role and no text, so I tap the first node matching that. That seems safer than reaching into the paywall's internals. Next I need to trigger the e-mail popup's button through its own handler, not by hunting for its view. I walk RootActivity's bone down to the MainBone: first vertebra, which is a Wrist, its active Finger, first phalanx. Then I call `getDaysClick(5)`. That exercises the real handler without depending on how the popup is presented. It costs some coupling to the bone structure, and the casts will fail loudly if that structure changes, which I can live with.

The gift screen is mostly about visible layout, so the test should pin that down. After forcing a layout pass, the gift picture must have nonzero width and height. The field's hint must read "Электронная почта". The ProgressBarButton's text must be «Сохранить». The button must stretch across the form, which I express as wider than three quarters of the decor view's width. That catches a wrap_content button or an image that collapses to zero. I look up the save button before the layout call so the later width check uses the laid-out view.

For the save, I type a unique address (a random UUID under example.org) so that runs don't collide on the server. I click `saveButton` and wait up to 15 seconds for the confirmation screen's subtitle, formatted from `mail_confirm_motivation_verify_subtitle` with that address. Then `Screens.held(email)` confirms the server really holds it, not just that the UI moved on. I still need to check that `Screens.held` and `Screens.waitForText` behave as I expect against the test server.

The new imports are Compose semantics (Role, SemanticsProperties, getOrNull), EditText, the bones Finger and Wrist, ProgressBarButton and MainBone. I'll add a sentence to the class doc about the e-mail popup's gift path.